The profile screen no longer builds. Its fragment still refers to row views under descriptive names such as the daily quote, contact us or theme rows, but the screen's layout binding now exposes its rows under positional names. It also reads themes through an indexing form on the theme provider and declares its view model class loosely. The screen should compile again and look and behave exactly as before. Every row must keep its text, tap action, switch behaviour and theme colours, so that settings, reminders and subscription entries still go where users expect.

Today the fragment inflates the profile layout into a ScreenContentBaseBinding and wires about twenty rows by name: dailyQuoteContainer, currentStreakContainer, moodCheckInContainer, the two windDownReminder containers, contactUsContainer, themeContainer and the rest. Each row gets a string, and many get a ProfileClickListener with a click code or a SwitchCheckListener with a switch index. The applyTheme path then runs applyRowTheme over thirteen plain rows and applySwitchRowTheme over seven switch rows. Colours come from viewThemeProvider[Bounded::class.java, theme] and, for the toolbar, from the same lookup with Measured.

The build breaks because the generated binding probably now names its rows by position (firstRow, secondRow, through seventeenthRow, plus bottomRowOne to bottomRowThree), so none of the container names resolve. The theme provider is probably reached through getViewTheme and has no indexing operator. The base fragment also probably expects viewModelClass typed to the concrete view model rather than Class<*>. I will type it as Class<ProfileViewModel>, call getViewTheme in all three places (the body theme at creation, the toolbar, and setTheme), and point every row at its positional binding field.

The binding name looks generic, so I could rename the layout ids back to descriptive ones. But that would probably ripple into any other screen that shares this binding. Keeping the layout as it is and remapping inside the fragment keeps the change contained. The risk is the mapping itself, because position has nothing to do with meaning. Contact us is firstRow, current streak is secondRow, daily coach is thirdRow, daily quote is fourthRow, guest pass is fifthRow and help center is sixthRow. The meditation reminder is seventhRow and mood check-in is eighthRow. Your progress is bottomRowThree, the sleep reminder is bottomRowOne, and the product-updates switch text sits on bottomRowTwo. I have to carry each string, click code and switch index with its meaning and not reorder anything by number. The daily quote row keeps switch 0 and row click 10. Meditation keeps 3 and 14, and sleep keeps 4 and 15. Streak and mood keep 1 and 2, with hidden titles and no row click.

The subtle one is the old productUpdatesContainer. It is only themed as a switch row, never wired in setup, and its positional counterpart is twelfthRow. I keep it themed the same way so the theme pass still covers thirteen plain rows and seven switch rows. If a row is missing from that list, it would keep stale colours after a theme change.

Other code moves with this. ProfileClickListener now reaches the view by casting masterCommListener on the view model instead of reading a view property, and it still ignores a click when that is null. SwitchCheckListener calls setOptInCoroutine for the streak toggle, and VisibilityUpdateCoroutine for mood check-in, both launched in viewModelScope. BarcodeUtils gains a notification-permission request for when a reminder is turned on, and it needs a look to decide where that gets called from. I also still need to check that every positional id exists in the layout with the expected title, description, switch and root children.

A test should pin the mapping down. For each row it should check the displayed string and assert that a tap dispatches the expected click code, or that a switch toggle reaches the expected index. It should confirm that the streak and mood rows hide their titles and ignore row taps. Finally, it should switch the theme and confirm that all twenty rows, the toolbar and the action button pick up the new colours.